The trip pricing interactor no longer matches the code around it. The route repository it depends on, and the builders for trip points and prices, now use a different naming scheme. This class still calls the old names for reading the stored offer and route, for creating an offer from a route, and for setting price, amount, distance and timestamp on builders. As a result it doesn't build. It needs to use the current repository contract and builder API with no change in behaviour, so that the pricing screens and the subclass that extends it keep working.

Right now TripInteractor reads state through repository.observeTripOffer() and repository.observeRoute(), and it loads an offer for a route through repository.loadTripOffer(route). To rebuild points and prices it uses fluent builder calls such as price(...), amount(...), distance(...) and timestamp(...). The repository implementation I can see, SessionRepository, implements RouteRepository with getTripOffer, getTripRoute, createOfferFromRoute, saveTripOffer, saveTripRoute and clearRoutes. TripPriceUpdate, which extends this class, already writes stopBuilder.setPrice(...) and now sets currency and amount through setter-style builder calls. So this class is out of step with the interface it calls and with the TripPoint and Price builders it uses. That mismatch is the whole problem.

I'm going to rename the call sites and leave the logic as it is. Someone could suggest adding the old names back as aliases on the repository or the builders. That would keep two vocabularies alive for the same operations, and the neighbouring classes (CreateTripInteractorImpl, TripSelector, TripPriceUpdate) are moving to the new names as well. Aligning this class with them is the consistent choice. The mapping is one to one. Every observeTripOffer() becomes getTripOffer(): in getTripInfo, getMinPrice, getMaxPrice, isPriceCheckEnabled, getPriceForStop, getPriceForSeat and isSeatAvailable. observeRoute() becomes getTripRoute() in hasPriceOverride and observeDefaultTrip. loadTripOffer(route) becomes createOfferFromRoute(route) inside the zip. On the TripPoint and Price builders, price/amount/distance/timestamp become setPrice/setAmount/setDistance/setTimestamp.

Some things must not be touched. The TripOffer builder still uses basePrice(...) and stops(...), and the accessors on TripOffer are still basePrice() and stops(). I leave those alone, because only the point and price builders switch to setters. observeDefaultTrip keeps its name and its protected visibility, since TripPriceUpdate overrides it and calls super.observeDefaultTrip(). The comments in getTripInfo, getMinPrice and the others describe behaviour that doesn't change, so they stay.

I need to think about edge cases even though this is a rename. SessionRepository's getTripRoute notes that it may emit null before any route is set or after clearing. hasPriceOverride maps the emission to route != null, so that still works. observeDefaultTrip hands the route straight to createOfferFromRoute, and with a null route it would pass null on to remoteSource.createTrip. That was already true under the old name. I'm not changing it here, but it is worth a look separately. getPriceForStop and getPriceForSeat still index stops() directly, so their index has to be valid for both the stored and the saved offer, as their comments already say.

Beyond this file, every other implementer of RouteRepository and every fake used in tests has to expose the new method names. Test helpers that build TripPoint or Price with the old builder methods need the same update. I also need to check for any remaining caller of observeTripOffer, observeRoute or loadTripOffer across the project, because any leftover call will fail to compile.

Tests should show that behaviour is unchanged. Using a fake repository, I want to check several things. getTripInfo rebuilds from the route when the offer is missing. observeDefaultTrip merges route stops with offer stops by position and carries over price, distance and timestamp. getMinPrice and getMaxPrice move the base price by one step in opposite directions and emit what was saved. hasPriceOverride is true for any non-null route. The price-restoring path keeps the original stop prices only when the location ids match.